Two things go wrong when the teacher's box drives the student app. When a quick-answer round starts (message 44001), the race-question screen opens but sometimes never learns that the race has begun, because another screen consumes the start signal first. Separately, screen-switch requests reach the oldest open BaseActivity instead of the one the student is looking at, so the visible screen ignores them. The race screen should reliably start in race mode, and switch requests should reach the newest BaseActivity.

For 44001, the handler parses the Packet, posts a sticky "racequestionstart" event, and navigates to RaceQuestionActivity with no extras. The comment assumes that a sticky event survives until the new activity subscribes. But the ready screen that also listens for this event takes it and removes the sticky copy. So when RaceQuestionActivity subscribes, there is often nothing left to receive. LogicRecoveryHelper already opens this activity with the packet under the "eventBaseBean" extra. I'll do the same and pass the bean through withSerializable. This gives the activity its start data from the intent, so it no longer depends on event timing. I'll keep the sticky post, because the ready screen still relies on it. I'll probably check that Packet is Serializable and that RaceQuestionActivity reads "eventBaseBean" the way the recovery path expects.

The switch helper moves a ListIterator to the end of ActivityUtils.getActivityList() and walks backwards. It signals the first BaseActivity it meets, which is the one nearest the end of the list. utilcodex keeps the top activity first in that list, so this picks the oldest BaseActivity. I could reverse the list or keep the backward walk and take the last match. Walking forward and stopping at the first match is simpler and fits the list's real order. The behaviour with no BaseActivity stays the same: nothing is posted. I'll fix the doc and inline comments so they say "newest", matching the order.

Tests should cover two cases. After a 44001 with the ready screen present, RaceQuestionActivity should still enter race mode. With two BaseActivities open, a switch request should reach only the top one.